When a third-party (QQ) login hits an I/O failure, an interruption, or a bad JSON response while fetching user info, the progress dialog stays on screen indefinitely. The user is stuck and cannot retry. On any of these failures the dialog should close so the screen becomes usable again.

In LoginActivity, the QQ user-info flow runs work on a background thread with a progress dialog showing. That work catches IOException, InterruptedException and JSONException, but each catch block only prints the stack trace. So when one of them fires, nothing closes the dialog and the login screen stays blocked. The catches run on the worker thread, though Dialog.dismiss can be invoked safely from any thread. I'll still post the dismissal to the UI thread.

I'll add a small private helper that takes the dialog and calls runOnUiThread, then dismisses the dialog inside a null check. Each of the three catch blocks will call it. A shared helper keeps the three paths the same. It also avoids repeating the Runnable three times. I'm not merging the catches into one multi-catch, to keep the edit small. The success path's dismissal should be left as it is, and I still need to check that it dismisses reliably. A test should force each exception type and assert the dialog is no longer showing afterward.